FirstActivtiy, the launcher screen, currently extends a base class called l_2 whose name says nothing about its role. That makes the activity hard to read and maintain. It should extend the standard support-library activity base, so that its superclass and lifecycle behaviour are clear to anyone working on it.

FirstActivtiy extends l_2, imported from package d. The name gives no hint of what the parent provides. Because FirstActivtiy is a launcher activity, l_2 is probably an AppCompat-style activity base. In the same effort, the music service is having its w.e_2 builder replaced with NotificationCompat.Builder, with calls like a(...)/b(...) becoming setContentTitle, setOngoing and similar. So the project is moving these opaque types over to their named support-library equivalents, and this activity should follow. I'll switch the superclass to android.support.v7.app.AppCompatActivity and drop the d.l_2 import.

The risk is behaviour that l_2 supplies beyond plain AppCompatActivity. FirstActivtiy may call or override single-letter methods from it, for example when it relays permission results to permissionHelper. I still need to check the rest of the class for such calls and map each one to its named AppCompatActivity method, such as onRequestPermissionsResult. I also need to confirm the manifest theme is an AppCompat theme. A launch smoke test should check that the activity starts, the banner and equalizer views wire up, and permission callbacks still reach permissionHelper.